The jutsu item classes carry a redundant alias for the player. The right-click handler and the tooltip method copy their EntityPlayer parameter into a local named `player`, and then the code uses the alias and the parameter interchangeably. In the Kirin item, the owner check goes through `entityplayer` and everything after it through `player`. This makes the methods harder to read and invites mistakes when someone edits one name and not the other. I want one name per method for the player and no duplicate locals, with behaviour left exactly as it is today.

In the Kirin item's right-click handler, `func_77659_a` starts by assigning its `entityplayer` parameter to a local `player`. It then reads `ExtendedPlayer` props from that alias, but it still uses `entityplayer` for the owner check and the "You are not the owner of this jutsu" message. Further down, the entity construction, the pitch calculation, the spawn position at y 128 and the chat messages all go through `player`. The tooltip method `func_77624_a` has the same pattern, copying `par2EntityPlayer` into `player`. Both names always refer to the same object. The alias adds nothing, and a reader has to confirm that twice before trusting the method.

For the right-click handler, I'll keep the parameter name `entityplayer` and delete the alias. The method already uses that name for its first real checks, so pointing the remaining uses at it is the smallest consistent edit. That covers the props lookup, the `LightningReleaseKirinEntity` constructor, the `calculatePitch` arguments from posX and posZ, the `func_70107_b` spawn call, and the three chat messages ("Lightning Release: Kirin", "Not enough Chakra", and the thunderstorm notice).

For the tooltip, I'll take the other direction and rename the parameter to `player`, then drop the local copy. The tooltip body already refers to `player` everywhere after the copy, so renaming the parameter leaves the rest of the method untouched. Renaming the parameter in the handler would have touched the owner check instead.

The Yin and Yang items follow the same pattern and get the same cleanup. In each one I rename the `Par3EntityPlayer` parameter to `player`, though their bodies mostly use `Par3EntityPlayer`. The Dome of Light item has a case to watch: it declares `EntityPlayer player` partway through the method, after earlier code has used `Par3EntityPlayer` for particles and the owner check. Once the parameter itself is called `player`, that declaration becomes a duplicate name and must go. Otherwise it would not compile. I also need to check the other jutsu items that are changing alongside these for the same clash.

Nothing about behaviour should change. Java passes the reference either way, and none of these methods reassigns the player, so removing the alias cannot change which object is used. Order stays as it is too. Dome of Light still spawns particles before the client-side return. Flash of Light still checks ownership before the side check. Kirin still spawns at y 128. The mana costs and their checks keep the same expressions. Compiling is the main check. Beyond that, a quick in-game test is enough: a non-owner gets refused, the owner with too little chakra gets the chakra message, and a successful cast spawns the entity and shows the same chat text. The tooltips should still show the owner line.